The interceptor that attaches the sticky pod cookie headers reads a shared field that other threads can update. Concurrent requests may not see the latest value, or may pair a Cookie header with an x-pod-sticky value from a different update. Each request should always send one consistent pair.

In NetworkModule, stickyCookies is a plain var holding a Pair of cookie string and pod-sticky value. The interceptor reads it three separate times: once to check whether first is non-empty, then again for the Cookie header and again for x-pod-sticky. OkHttp runs interceptors on many threads, and the field is probably reassigned elsewhere when a response carries new sticky values. Without a visibility guarantee, a thread can keep using a stale value. With three separate reads, another thread can swap the Pair in the middle, so the emptiness check and the two headers can come from different pairs.

I mark the field @Volatile so writes are visible across threads. I then read it once into a local, currentSticky, and use only that local. Since the whole Pair is replaced as one immutable reference, one read is enough to keep the pair consistent. A lock would cost more than this needs. A test should swap stickyCookies while requests run concurrently and check that every request carries a matched Cookie and x-pod-sticky pair, or neither header.